Copying a Line currently leaves the copy tied to the original. Moving an endpoint of one line also moves the same endpoint in the copy. A copied Line should be independent, so that editing the original's points never changes a line that was copied from it earlier.

Right now the copy constructor Line(Line rect) assigns rect.start and rect.end directly. The new Line holds the very same android.graphics.Point objects as the source. Point is mutable, because its x and y fields are public and it has set and offset methods. Any in-place change to an endpoint therefore shows up in both lines, and the class header comment even documents this sharing. I want the copy constructor to produce new Point instances using Point's own copy constructor. It should also handle a source whose start or end is null by keeping null rather than throwing. The header comment has to be updated to say the copy no longer shares its endpoints.

I am not touching the Line(Point start, Point end) constructor. It probably still stores the points it is given, and changing that could affect callers that rely on it, so that needs a separate look. A test should copy a line, mutate the original's start and end (for example with set or offset), and check that the copy keeps its old coordinates. It should also check that copying a line with null endpoints gives null endpoints.